The JDOM-related code in this project still refers to fields and helpers by short, meaningless names. The test for the DOM-to-JDOM copier reads document content as `doc.a`, DocType IDs as `d` and `e_3`, and namespace prefix and URI as `ns.a` and `ns.b`. The copier itself uses a `_COROUTINE.a` factory whose `b` method adds content, and `org.jdom2.e.i`/`j` to validate IDs. This makes the code hard to read and maintain. I want every use to go through JDOM's real names, and the copier's behaviour and test expectations must stay exactly as they are.

Today the test builds a DOM, copies it through `copy`, and checks the result by reading `doc.a`. It casts the fourth entry to `Element` and confirms that a second copy of the root through `new c(11).copyDomNode(root, doc, null, true)` replaces that entry in place, so the list keeps four entries and the element is a new object. The `docTypeIds` test reads `dt.d` and `dt.e_3`. The `dump` helper prints namespaces using `ns.a` and `ns.b`. Not one of these names says what it holds, and the same opaque names run through the converter class `c` as well.

The fix is to use JDOM's own vocabulary throughout: `Document.content`, `DocType.publicID` and `systemID`, `Namespace.prefix` and `uri`. In `c`, kind 11 now holds an `org.jdom2.DefaultJDOMFactory`. Its `addContent` replaces `b`, and `Verifier.checkPublicID` and `checkSystemLiteral` replace `e.i` and `e.j`. `StringUtils.addAttribute` should call `element.setAttribute`. I could keep the short names and add comments, which is what the current code invites, but that leaves two vocabularies to keep in sync. Renaming the fields and methods themselves is cleaner, and because these are field renames, every reader has to move in the same step. I still need to grep the rest of the project for remaining uses of `.a`, `.d`, `e_3` and the `_COROUTINE.a` helper.

The behaviour has to stay identical. The long expected dump string cannot change: the order of attributes and `xmlns` entries from the `TreeSet`, the prefix and URI layout, CDATA, entity refs, comments and PIs. The error message for an illegal public ID must also remain "The data \"a{b\" is not legal for a JDOM DocType: { is not a legal character in public IDs." That depends on the verifier call returning the same text it returns now.

The tests should keep pinning the same things under the new names. The full dump of a copied document must match. A second root must replace the existing one at index 3 rather than being appended, leaving the size at 4. DocType public and system IDs must come through as "-//A//EN" and "r.dtd". An illegal character in a public ID must still raise `IllegalDataException` with that exact message.